Several composables declare their composition-local variables as `ProvidableLocal`, a type the Compose runtime does not provide, so these files cannot be compiled against the real runtime. That includes the label and progress row in `ListingProjectComposables`. The declarations should use the runtime's actual composition-local types so the code builds and `consume` resolves properly.

In `ListingProjectComposables`, the label/progress row stores `TypographyLocals.a` in a local typed `ProvidableLocal`. It then passes that local to `$composer2.consume` twice and casts the result to `AppTypography` to get styles `l` and `n`. The same `ProvidableLocal` type shows up across the project: as local variables, as static fields, and as constructor calls like `new ProvidableLocal(default)`. The real runtime type is `androidx.compose.runtime.ProvidableCompositionLocal`, so every one of these declarations points at a type that doesn't line up with what `consume` expects.

I'll use the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` and leave the imports alone, which keeps the edit local to each declaration. Here only the variable's type changes. The two `consume` calls, the colon concatenation and the styles stay the same.

Other files need more than a type swap. Wherever a field was built with `new ProvidableLocal(...)`, it must construct `StaticProvidableCompositionLocal` instead, because the abstract type can't be instantiated. `TypographyLocals.a` probably also needs to be declared with the runtime type, and I still need to check that.

A compile of the module is the main test. A render test should then confirm the label still shows as "Progress:" with the same typography.